In the player stats store, the exception caught while a corrupted player stats file is being regenerated carries an unclear name, exc2. Other files are getting similar descriptive renames, so this should get a name that says what failed, with behaviour left exactly as it is.

When loading a player's stats file fails, the code tries to move the corrupted file aside and create a fresh PlayerStatsFile. If that second attempt throws, a catch block logs a SEVERE message with the player's name, UUID and the exception message, then prints the stack trace. That inner exception is called exc2, which only tells a reader it is the second one caught. I will rename it regenerateError, matching the "Error Re-generating" log text, in line with the descriptive parameter names going in elsewhere, such as entityId and windowId.

This is a purely local rename within the catch clause, so nothing outside needs to change. The log message and stack trace output stay identical, and so does the fallback behaviour. No new test is needed. Compiling and, if convenient, forcing a regeneration failure to confirm the same log line appears is enough.